Selecting or opening a device whose `isBluetooth` value is missing (null) crashes the app with a null-pointer exception. This happens in the pair-and-register flow and on the non-Demandware get-started screen. Such a device should be handled like a non-Bluetooth device: register it directly instead of pairing, and apply the non-Bluetooth device-type handling. The app must not crash.

In `PairAndRegisterViewModel.selectDevice`, every check on the device uses `vellaliaDevice.isBluetooth!!`. This covers removing the connected Bluetooth device and switching to `DeviceType.BLUETOOTH` or `NON_BLUETOOTH`, so a null flag throws before anything is decided. The comment even states that non-null is required. `PairAndRegisterActivity` and `NonDemandwareGetStartedActivity` force-unwrap the same field to choose between pairing and direct registration or the dashboard. The fix is to treat null as false everywhere. In the view model I use the existing `toBooleanOrFalse()` helper and rewrite the comment to say null counts as non-bluetooth. In the two activities, `== true` does the same job in their single branch. I keep the `deviceTypeLiveData` conditions and the `BOTH` short-circuits as they are, so under `BOTH` nothing changes.

One edge case stays open. `uid!!.toInt()` still throws on a null or non-numeric uid. That is a separate requirement and I leave it for now. Tests should cover a device with null `isBluetooth` while the type is not `BOTH`. That case should call `BluetoothManager.removeConnectedDevice()` and, unless the type is already `NON_BLUETOOTH`, select `NON_BLUETOOTH`. Under `BOTH`, the type should stay untouched. The activities should send the null case down the non-pairing path.